The command macros build their CommandRoute from bare integers: flags, service IDs and command numbers. Nobody can tell from reading CmdGetAttachment which service or operation a route targets, and mistakes are easy to miss. The routes should name the flag, service and command they address, and they must send the same values on the wire as today.

CmdGetAttachment builds its static m_route with the literals 16777216, 131072 and 1016. The other command classes do the same thing with 16777216, 393216, 327680, Integer.MIN_VALUE, or hex forms like 0x01000000 and 0x00050000, so one value is written several ways. I'm replacing each literal with a named constant: the global-service flag on Command, a ServiceID entry for the attachment service, and an AttachmentCommands entry for the get-attachment command. I'm doing every macro at once. If I did only this file, the literals elsewhere would still suggest copying numbers, and the route for add-attachment (1015) would drift from get-attachment (1016).

The one thing that must hold is that each constant resolves to exactly the number it replaces. A silent mismatch would send requests to the wrong service. For this file that means the constants must equal 16777216, 131072 and 1016. A small test should compare m_route's three fields, or the constants themselves, against those values. The pieces still need a check: the flag on Command, and the ServiceID and AttachmentCommands entries in the vts.commands package.